The account and redeem request code imports shared request types under several alias names. The same email-address class appears as ForgetPasswordEmailBody in one place and LoginOTPWithEmailBody in another. Password login, QR login and code redemption each have their own per-endpoint alias too. Readers come away thinking these are separate request models, and a doc comment points to a QRLoginBody type that does not exist as a class. Call sites, service method signatures and comments should use the real class names, and every endpoint should send exactly the same requests as today.

Right now the client imports four types from the `unnamed` package under five aliases and uses only the aliases. `EmailAddress` arrives twice, as `ForgetPasswordEmailBody` and as `LoginOTPWithEmailBody`. `PasswordLoginRequest` is imported as `LoginBody`, `AuthToken` as `QRLoginBody`, and `SourceCode` as `RedeemCodeBody`. The forget-password email flow, password login, OTP login by email, QR polling, allow-device and redeem-code all build their bodies through these aliases. The service interface does the same in its `@Body` parameter types.

The trouble is what the names claim. An alias looks like a class name, so `ForgetPasswordEmailBody(email)` and `LoginOTPWithEmailBody(email)` read as two request models. They are the same class. Anyone changing one endpoint's body could reasonably think the other is unaffected. The doc comment on `requestQRDeviceToken` says the token is later sent "inside QRLoginBody", and the polling comment in the service interface talks about the "QRLoginBody shape". Neither can be found as a declaration, which sends people hunting. The `unnamed` package name itself is unclear, but it is where the types live, so I import from it directly and leave it alone.

I considered two other ways. I could keep per-endpoint names by declaring real wrapper classes, or typealiases, for each endpoint. That would make the duplication real, or at least visible, but it adds types whose only job is a name, and they all carry the same single value. I could also keep the aliases and just fix the comments. That leaves the double alias of `EmailAddress` in place, and that is the most misleading part. Using the real class names everywhere is the smallest change that makes the code say what it does.

Import aliases only exist at compile time. Retrofit serializes the `@Body` argument by its actual class, so nothing about the JSON sent to `account/login`, `account/otplogin`, `account/devicelogin` or `account/allowdevice` should change. The same holds for the redeem and forget-password email calls. Constructor arguments stay as they are (`email`, `username` and `password`, `token`, `code`), and so do the service parameter names like `loginBody` and `qrLoginBody`. In this file the two `EmailAddress` aliases collapse into one plain import, and I need to check that nothing else in scope is already called `EmailAddress`, `AuthToken` or `SourceCode`. I'll leave the log lines exactly as they are. This is a naming cleanup only.

Aliases are per file, so every file that imports these types under the old names has to be updated on its own. That includes the service interface, whose `login`, `loginWithQRPolling`, `allowDeviceLoginQR` and `loginOPTWithEmail` signatures switch to the real types, plus the redeem and forget-password declarations further down. Other callers probably use the same aliases as well. I'll search the project for `ForgetPasswordEmailBody`, `LoginOTPWithEmailBody`, `LoginBody`, `QRLoginBody` and `RedeemCodeBody` to find them, and for comments that mention those names in prose.

The first test is that the project compiles with none of the old alias names left. Beyond that, the useful check is that each affected call sends the same request body as before. A mock web server test can capture the body for login, OTP-with-email, QR polling, allow-device, redeem and forget-password email, then compare it with the serialized form of the real class given the same input. That would catch an accidental swap of the type used at a call site, for example passing `AuthToken` where `EmailAddress` belongs, even when the compiler would not.